The app-list adapter has small bits of clutter that make it harder to read. Some calls compute a value that is never used, one bitmap has a misleading name for what is really the ad watermark image, and appending an item to the list goes through a roundabout index step. I want this tidied so the code says plainly what it does, without changing how the list looks or behaves.

In `convert`, the first statement calls `helper.getAdapterPosition()` and discards the result. `refresh(AppData model)` calls `mData.indexOf(model)` and ignores what it returns before calling `notifyDataSetChanged()`. Neither call has a side effect the adapter relies on, so both are noise that suggests position logic that does not exist. I can drop them without changing behaviour. `refresh` still does a full `notifyDataSetChanged()`.

Inside the Glide `onResourceReady` callback, the bitmap decoded from `R.mipmap.ad` is called `garyBitmap`, which is unclear and does not match its role. It is the overlay passed to `ImageUtil.createWaterMaskRightBottom`, so I'll rename it to `watermark`. The tag check against `item` at the top of that callback stays, so recycled rows still ignore stale loads.

In `addData`, the code reads `mData.size()` into a local and then calls `mData.add(i, model)`. Inserting at index `size()` is the same as appending, so a plain `mData.add(model)` is equivalent and clearer. I considered switching these spots to targeted notifications such as item-inserted or item-changed, since the removed index lookups hint at that. That would change update behaviour and animations, though, and this is meant to be a no-behaviour-change cleanup, so both methods keep `notifyDataSetChanged()`. A test should confirm that `addData` still places the new item last and raises the data-changed signal, and that `refresh` still triggers a full rebind.